Several local variables in the delta-generation code have names that don't say what they hold. In the database-object step producer, a variable called `name` actually holds the lowercased object kind, which sits right next to the object names from the map keys. Rename these variables so their meaning is obvious. Generated step descriptions and SQL must not change.

In `getSteps`, the local `name` holds `kind.toLowerCase()`. It feeds the human-readable step descriptions: "Creating or replacing %s %s", the body variant, and "Dropping %s %s". The object's real name is `entry.getKey()`, which is the second format argument in those same calls, so `name` is easy to misread as the object name. The DROP statement uses the original `kind` rather than the lowercased value. A clear name also makes that difference visible. I'm renaming the local to `lowerCaseKind`. I considered just calling `kind.toLowerCase()` inline at each use, but a single local computed once outside the loop is cleaner, and it only needs a better name.

This is a pure rename, so behaviour should be identical. Every message is still built with the same arguments in the same order, and the ADDED/MODIFIED and DELETED branches, along with the `getTargetState()` null check, are untouched. The same cleanup applies in sibling generators. In the configuration group generator, the loop variable becomes `groupDifferences`. In the data migration generator, the list passed to `collectScripts` becomes `releases`, and its constructor parameter and callers probably need a look. Existing tests that assert on step descriptions should pass unchanged. A test pinning "Dropping <lowercased kind> <key>" against "DROP <kind> <key>" would lock in the casing difference.